On the Brivizo salary-account screen, the No salary and Next buttons should sit one under the other, below the list of accounts, inside the scroll view. With a few accounts, the buttons get pushed off the screen and can't be reached. The buttons have to stay reachable, and the screen test should catch it if they drift out of the scroll view again.

The accounts-screen test already checks that each account row shows an "Available: $" amount, and that name, number and amount stack within a row. It also checks that button_no_salary and button_next have non-blank text and stack on the accounts fragment with assertStacks. That stacking check passes even when the buttons are laid out outside the scroll view, so the case where a few accounts push Next off the screen goes unnoticed. The fix to the layout itself belongs in the fragment's layout, which probably needs the buttons moved under the recycler inside R.id.scroll_view. That part still needs a look.

For the test, I'm switching to testing.assertStacksIn with R.id.scroll_view. The bank-linking flow test already imports that helper, so I'm reusing it rather than writing a new ancestry check. It should confirm that both buttons sit inside the scroll view and stack in order there. I'm leaving the later part of the test untouched: it clicks the salary account's row, waits for Next to enable and clicks it, which checks that Next still works after the move.